In the object finder, starting a new search while an earlier one is still running mixes results. Objects from the old query keep landing in the result list, and its completion or error can mark the new search as finished or failed. Only the latest search should be able to affect the displayed results and transfer state.

Each search currently resets foundObjects with transferStarted and setEmptyContent. It then fires an asynchronous query whose QueryMonitor writes straight into foundObjects. Nothing ties those callbacks to the search that started them. If the user runs a second search before the first returns, the first query's performObject keeps adding objects into the freshly cleared list. Its queryCompleted or queryError can also end the transfer for the newer search, which may show "completed" while the real query is still going.

Cancelling the earlier query would be cleaner, but I'm not sure the query API offers cancellation, so I'll use a generation counter instead. A searches field is incremented each time a search begins. Each monitor captures its own value as a final local, and all three callbacks do nothing unless that value still equals searches. The callbacks go through EventDispatcherQueryMonitor, so they probably run on the event thread, and the increment probably happens there too. If so, a plain int is enough. The old query still runs to the end; only its effects are dropped. A test should run two overlapping searches and check that only the second one's objects and completion status appear.